The invite/share screen's submit button still checks connectivity through the old AppUtils helper, while other screens are moving to a shared network check. The offline check before submitting should use the same connectivity source as the rest of the app, so behaviour stays consistent and the old helper can go.

Right now the click listener on binding.ivSubmit in ShareActivity reports the "invite_page_sub_click" event and then calls AppUtils.isNetworkConnected(). If that returns false, it toasts R.string.not_network and returns early. The login screen and the view model for checking existing accounts are moving from AppUtils to NetworkUtils.isConnected(), and the view model for binding emails uses NetworkUtils.isConnected() as well. So this activity is probably one of the last places that keeps app.util2.AppUtils imported, and the screens would otherwise disagree about what counts as connected.

I'll replace the call with NetworkUtils.isConnected(), import network.NetworkUtils, and drop the now-unused AppUtils import. The early-return shape, the toast text and the event report stay exactly as they are. I'd rather not wrap the check in a local helper, since the other callers call NetworkUtils directly. A test should pin down two things: when offline, the toast appears and nothing is submitted; when online, the flow continues past the check. Other AppUtils callers still need a look before the helper is removed.